The record list has two problems. After a refresh, or when a page replaces the adapter data, months that were headed earlier get no header again, so sections come out unlabelled. The pull-to-refresh spinner also keeps spinning after a load finishes or fails. Each month should get exactly one header, and the spinner should stop once a result arrives.

Today `shownMonths` lives on the fragment and is never cleared, as its own comment says: it carries over between `toSections` calls. On SUCCESS, though, the observer calls `adapter.setNewData(...)`, which replaces the whole list. Any month already in the set from an earlier result is treated as headed, even though that header is gone with the old data. Clearing the set just before building sections for the new data fixes this. With `setNewData`, the set only needs to describe the data currently in the adapter. I'm not making `toSections` reset the set itself, because other callers may probably rely on it accumulating. That needs a look. I'll update the doc comment to match.

The SwipeRefreshLayout `record_refresh` is never turned off, so I set `isRefreshing = false` in both the SUCCESS and ERROR branches, next to `loadMoreComplete`. LOADING stays as it is. A test should load data twice with overlapping months and check there is one header per month each time. It should also check that the spinner stops after both a success and an error.